Some code relies on the literal numeric values of Android framework constants: the user-app check compares its system-flag test against the number 1, and preference files are opened with mode 0. Comments are needed to explain these numbers. The code should state its intent directly without changing behaviour.

Right now isUserApp masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and then compares the result with the literal 1. That works only because FLAG_SYSTEM happens to be bit value 1, and the comment is there to explain it. A reader has to know the constant's value to trust the check. If I compare the masked result against FLAG_SYSTEM itself, the mask and the comparison use the same name and the check is correct no matter what the bit is. I could also write it as a test against zero, but comparing with the flag keeps the existing shape of the line. The outcome is unchanged: apps without the system bit count as user apps, and apps with it do not. The explanatory comment can shrink to a single line.

The same kind of magic number appears wherever getSharedPreferences is called with mode 0, which is why the "Mode 0 is private" comment exists. I want all of those calls to use Context.MODE_PRIVATE, including the calls in the colour-screen test, which then needs the Context import. The existing preference tests should pass unchanged. For isUserApp, a test should check that flags with and without the system bit give opposite results, including the case where unrelated bits are also set.